The calendar screen stops its ad view whenever it merely loses focus, such as when a dialog covers it, and saves the day count under "fairlin_mens" with world-readable and world-writeable flags. The ad should stop only once the screen is hidden, and the preference file should belong to this app alone.

Right now `adView.stop()` runs in `onPause`, so any partial cover, like a dialog or the notification shade, halts the ad even though the calendar is still visible. I'll move that call into `onStop` so it only runs once the activity is fully hidden. I still need to check where the ad gets restarted. If that happens in `onResume`, a pause followed by a resume would call start on an ad that was never stopped, so I should probably move the restart into `onStart` to keep the pairing symmetric.

The day count goes into `getSharedPreferences("fairlin_mens", ...)` with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`. Those modes are deprecated, and summing two flags is awkward anyway. `MODE_PRIVATE` fits, since only this app should read the value. Every other place that opens "fairlin_mens" needs a look so they all use the same mode. A test should check that the stored "key_mens" value still reads back, and that the ad keeps running while a dialog covers the screen.